The exit runnable still uses the old names for the shared utility, analytics, save-scheduling and callback-list members. Elsewhere in the app, such as the launch and lazy-init paths and several activities, those members are now used under their current names. The exit path should use the same names and API shapes so the project builds consistently. Its observable behaviour should stay the same: callbacks run in list order, a reflection failure aborts the remaining steps, the exit event can still be suppressed by policy, and the lifecycle record, save and cache clear still happen.

Right now the runnable builds a static class list in ParticleAppUtils on first use, instantiates each class by reflection and invokes a ClientCallbacks method on it. Any InstantiationException or IllegalAccessException becomes a RuntimeException whose message is built with StringHelper and names the class. After that it marks the app as not running. Unless ExitPolicy says to skip it, it logs "Exit App" through Analytics.trackEvent with a null third argument. It then records "closeApp", calls SaveDataWorker.scheduleSave and nulls the cached data in AppDataCenter.

The sibling code already uses StringUtils with appendSimpleName and newBuilder, Analytics.logEvent with a boolean third parameter, and new field names on ParticleAppUtils for the launch and create lists. This file is the one still using the old spellings. I'll switch the reflection error messages to StringUtils.appendSimpleName. The analytics call becomes logEvent("Exit App", null, false), since that parameter is a boolean now and null no longer fits. The save call becomes scheduleSaveData. The class list uses the field ParticleAppUtils.ignoredClasses, filled with AnalyticsModule and DeviceInfoReporter, and each instance's onInit is called. I'd rather adopt the current names than add aliases for the old ones, because the other callers have already moved. It still needs a look that onInit is really the hook the exit path should fire, and that false gives the same event semantics as the old null.

The ordering must not shift. A reflection failure must still abort before the running flag, the event, the lifecycle record and the save. The cache is cleared last. A test should check that with a suppressing ExitPolicy no event is logged, but "closeApp" is recorded, the save is scheduled and cachedData ends up null. It should also check that a class that cannot be instantiated yields a message starting with "batchExit InstantiationException : ".